When the input lists target tables from more than one database, the first table's generated test case is wrong. It picks up the next table's database, so it gets the wrong source mapping and target database. Each table's test case should use its own database and mapping.

When `GenerateTestCases` moves on to a new table, it closes out the one it was building (`priorTableName`). Two things for that closed table are keyed on `databaseName`: the lookup in `tableNameArrayIn` that sets `sourceDatabaseName` and the source table, and output column 6. By then `databaseName` probably already holds the next row's database. So when consecutive tables sit in different databases, the mapping match fails or hits another table's entry, and column 6 names the wrong database. The fix is to use `priorDBName` in both places, next to `priorTableName`, so that database and table name always come from the same row. The "last one wins" rule for several matching mappings stays as it is.

For the test, I create `T2.ITEM` and map `SRC.EMP` to it. I pair it with an entry from a different database and generate with both sides. The test pins columns 3, 4, 6 and 7 of the first output row to SRC, EMP, T2, ITEM. It also checks that the source query really runs against `EMP` by reading `ID_MAX` as 3.